Language rows in the onboarding language-selection list are clicked through a shared shortcut listener from the fragment package. The language screen should instead handle its own taps. A tap on a row that is not disabled should toggle it and redraw it. It should then report the current selection and the row's id back to the screen, so the continue button state stays correct.

Right now the adapter's bind sets the primary view's click listener to a `ShortcutClickListener(data, 1, vh, this)` pulled in from `glance.ui.sdk.fragment`. That ties the onboarding adapter to a fragment-level class whose behaviour, a mode argument of 1, is opaque from here. The fragment's `onLanguageSelected(selectedLanguages, clickedId)` expects the selection map and the clicked id. I would rather the adapter do the toggling itself with an inline lambda: skip disabled rows, flip `isSelected`, call `notifyItemChanged` on the holder's `bindingAdapterPosition`, rerun `bindSelection` so the selection map follows the new flag, then invoke `onLanguageToggled` with `selectedLanguages` and `data.key`, falling back to an empty string.

Edge cases: a disabled row must stay untouched and send no callback. A null key must not crash. With the import gone, I still need to check whether anything else uses `ShortcutClickListener`. A test should tap an enabled row twice and a disabled row once, and check the flag, the map contents and the callback arguments.